The brand app's main screen shows "Orders" and "Profile" tabs, but the app has no real screens for them. Tapping either one opens a placeholder that only shows the section title. The navigation service also reports these two sections to the native menu as if the app supported them. Both tabs should disappear from the bottom navigation, and the service should report only the sections the app can actually open: catalog, cart, news and settings. Users should no longer land on empty placeholder pages, and the shared menu should not advertise destinations this app cannot show.

Right now `BrandMainScreenMenu.sections` lists six ids: CATALOG, CART, ORDERS, PROFILE, NEWS and SETTINGS. `items` builds a tab for each of them. ORDERS and PROFILE are backed only by `MenuSectionFragment.newInstance(...)` with the section title, so they are placeholders and not screens. The navigation service apparently filters native menu entries by the app's sections. That is why its test expects "orders" among the items it returns, and why native entries like news are dropped when they are not in the app.

I want to remove ORDERS and PROFILE from both `sections` and `items`. Removing them from only one of the two is worse. If the tabs are hidden but the ids stay in `sections`, the service keeps reporting destinations that have no screen. If the ids leave `sections` but the tabs stay, the two lists disagree. I'll also extend the KDoc on `sections` to say that it holds only sections whose screens exist in the app. After this, the `main_menu_orders` / `main_menu_profile` strings and `MenuSectionFragment` may no longer be used anywhere. I still need to check that before deleting them. I also need to look at what happens when a restored state still names "orders" as the selected item. It probably falls back to the first item, but I haven't confirmed that.

Tests need to follow. In `MainActivityTest` the tab row becomes "Меню", "Корзина", "Новости", "Настройки". Clicking index 2 now opens "news", and after recreation "news" must still be the selected item. In `NavigationServiceTest`, the first test's third tab becomes the news entry. I'm renaming the native news item's title to "Лента" so that it differs from the app's local "Новости" label. That makes the assertion show that the visible text is the native title. The comment and expected filter become catalog and news, because orders are not in the app.

The second test checks how a native item and its cached page data ("orders" → "page-7") map to a menu item. It is not about the app's section list, and orders are no longer in that list by default. So the test should declare the available items itself, catalog and orders, through `setAvailableItems`, and keep its focus on conversion, parent links and types.